Component listener access to the app's data provider is inconsistent. Some callers go through `getComponentContext().getAppDataProvider()`, while others read differently named fields such as `context`, `detailAdapterData`, `itemLookup`, `adapter` or `screenManager`. Every caller should read the app data provider the same way so that the lookups stay coherent and easy to follow.

In the page fragment adapter, the "Oops! Looks like … does not exist in json." message is logged in two places: when `added` is null, and in the else branch. Both get the app ID by going through `componentListener.getComponentContext().getAppDataProvider().appId`. Elsewhere the same provider is reached through several other fields. The list item binder, pattern adapters, segment views, autocomplete view and image helper each pull it from a different property. The component listener probably holds a single `appDataProvider` field that all of them should read directly.

I am changing both log calls here to `componentListener.appDataProvider.appId`. The message text and the branch logic stay as they are. Keeping the context indirection in only this file would leave two ways to reach the same object, so every other caller has to switch at the same time. The `ItemViewFactory` collect helpers also need to accept the provider type. A test should check that a missing page key still logs under the correct appId and that no page is added.